AdController's static helpers carry opaque names like access$3800, access$3000 and access$4100. That makes the Rx pipelines and the small lambda classes that call them hard to read and review. Give each helper a name that says what it does, and keep behaviour unchanged.

AdController exposes a set of static helpers named access$3000 through access$4100. access$3800 returns true only when the unit's getEnable() is Boolean.TRUE. access$3900 checks for a non-empty unit id. access$3300 rejects event boxes. access$3400 compares two headlines by place. access$3000 swaps the two halves of a pair. The tiny AdControllerLambdaN classes delegate to them, and so do their Javadoc. Nobody can tell what a filter does without jumping to the helper. I'm renaming each helper after its behaviour: isUnitEnabled, hasUnitId, isNotEventBox, compareByPlace, withPlaceFirst, addHeadline, firstPlaceHeadline, terminationAd, headlineEvent and emitByPlace. I'm not inlining them into the lambdas, because other callers such as unitsInOrder use them directly.

Every call site has to follow the rename, including AdControllerLambda21 and its Javadoc. Lambdas I haven't opened, probably the comparator lambda among them, still need checking so no old name is left behind. The bodies stay the same, so null getEnable() still counts as disabled. A test should pin down that unitsInOrder filters exactly as it did before.